The title view sets its text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should say its unit by name, like other framework views being cleaned of raw magic numbers, without changing how titles look.

In CustomTitleView the title TextView gets its size from theme.getTitleSize() through setTextSize(0, …). The 0 is the framework's pixel unit, so the value is used as raw pixels. That is correct, but it reads as an unexplained literal, and someone could easily "fix" it to the single-argument setTextSize, which would treat the value as sp and scale it again. I want to keep the exact behaviour and name the unit: TypedValue.COMPLEX_UNIT_PX, with the matching import. I'm not switching to sp or dp. The theme probably resolves dimensions to pixels already, so any other unit would change rendered sizes.

The same cleanup belongs in sibling views. CustomTextAreaView's tip text uses the same 0 unit. Other spots hard-code layout-param, visibility and key-code integers. The gravity, colour and the InitDataU handling stay as they are. A check should confirm the title's rendered pixel size still equals theme.getTitleSize().